DtsHttpDownload.download leaks its HTTP connection when something goes wrong partway through a download. An exception or an OutOfMemoryError skips the normal cleanup, so connections and streams stay open. Every call should release its connection whether the download succeeds or fails.

Right now `download` declares the `HttpURLConnection` inside the try block, opens it, and reads the data. The catch blocks, including the one for `OutOfMemoryError`, only print the stack trace. The cleanup near the end of the try is skipped whenever an error occurs before it, so the connection is never disconnected on failure paths. Because the variable is scoped to the try, no later block can reach it.

I'll move the declaration of `connection` up next to `url` and `dataarray`, initialised to null. Inside the try I'll just assign it. Then I'll add a finally block that calls `disconnect()` when the connection isn't null. That null check covers a malformed URL or a failing `openConnection`, where no connection exists yet. On success the disconnect runs after the existing closes, which should be harmless. It may also close the underlying socket if the connection is otherwise idle. A test should check that disconnect is called on both the success path and the failure path.